The video lifecycle callback for native app-install ads is named as if it belonged only to the effect screen. In fact the pager, custom-ad and couple-effect screens all use it. The name misleads readers about its scope. It should be renamed to say what it actually is, a generic ad video callback, with every screen updated to use the new name.

In CouplePagerActivity, fillAppInstallAdView attaches a new EffectActivityCallback(this) to the app-install ad's video controller. CustomAdActivity and CoupleEffectActivity do the same. The class itself only holds an Activity reference and forwards to VideoController.VideoLifecycleCallbacks, so nothing in it is tied to the effect screen. I'm renaming the class to AdVideoCallback and moving it. That makes each call site, this file included, a matter of swapping the import and the constructor name; behaviour stays identical. I'm not adding a per-screen subclass, because the callback has no screen-specific logic to justify one.

Other listeners are renamed in the same pass (EffectHelpClickListener becomes EffectNextClickListener, and CustomNativeAdOptionsListener becomes CustomContentAdLoadedListener). So I need to search the project for any remaining references to the old names, including anything outside the screens I've already touched. No test can observe a pure rename. A compile of the whole app is the real check, along with a quick run confirming that the install ad video still gets its callback attached.